The hint button's click handler no longer fits the rest of the app. It relies on event helpers with unreadable names from an old utility package. It also checks a hint-dialog field that the question screen no longer has. Tapping "hint" should go through the reward flow when a rewarded ad is loaded, and show the hint directly when none is. An owned hint should still be toasted as before.

Today `HintClickListener.onClick` first checks `mainViewModel.hasHint`. If it is set, it pushes `questionEntity.hint` to `toastEvent` through an opaque `m` call and returns without touching `isFirstLaunch`. Otherwise it clears `isFirstLaunch`. It then either posts a `SHOW_HINT` `Event` to `correctEvent` via `i`, or fires `showHintEvent` through `g.c.b.c.a.J1`. Which branch runs depends on `activity.hintDialog != null`. `MainActivity` now exposes the loaded `RewardedAd` as a nullable `@JvmField` named `adManager`, which is null while no ad is loaded. That is the right gate: with no ad, the user gets the hint directly instead of a reward prompt that cannot be fulfilled. Because of `@JvmField`, Java reads the ad field directly. I have to be careful, because `getAdManager()` returns the `RewardedAdManager`, which is a different thing.

The event types now live in `app.event`, and `MainViewModel` in `app.ui.main`, so the imports change. I'm switching the calls to `setEvent`, `setValue` and the `call` helper. `ShowAnswerClickListener`, `DigitClickListener`, `SubmitClickListener` and `ListViewModel` need the same treatment, and a compile pass should catch any others.

Tests should pin three cases:
- An owned hint toasts its text and leaves `isFirstLaunch` as it was.
- With an ad loaded, `correctEvent` receives `SHOW_HINT`.
- With no ad, `showHintEvent` fires. In both of these cases `isFirstLaunch` ends up false.